Scrolling the unit and item lists shows the wrong entries. Once the list is scrolled down, the rows that appear are not simply the next matching entries, because the scroll skips raw records rather than matching ones. The highlighted row can therefore point at the wrong unit or item, and the list length used for the scroll bar and cursor limits changes as the list scrolls. Every filtered list on these screens should scroll one matching entry at a time. The list length should stay the real number of matches, whatever the scroll position.

Each list screen walks GameData.unitStats in records of nine values and filters them by owned count (index 6), kind (index 7) and, in some screens, price (index 8). The scan starts at record index scrollOffset, and a counter (curtx here) starts at 0. It increments on each match and draws only while it is below 4 or 5, depending on the screen. The row under the cursor is found by comparing the counter with cursor minus scrollOffset. The comment says curtx plus scrollOffset then serves as the list bound for the scroll bar and cursor code further down.

The problem is that scrollOffset is a count of matching rows the user has scrolled past, but the loop uses it as a raw record index. Records that fail the filter still sit in unitStats. Starting at record scrollOffset therefore skips some number of records, not scrollOffset matches. With matches spread among non-matches, scrolling by one can leave earlier matches visible, and it never moves past more than one match. The top row no longer lines up with cursor minus scrollOffset, so itemID can name the wrong unit. It also makes curtx plus scrollOffset wrong as a total, because the count depends on how many matches fell before record scrollOffset.

One alternative is a first pass that finds the record index of the scrollOffset-th match and starts the real loop there. That adds a second scan with the same filter in every category branch. A simpler way is to always scan from record 0 and start the counter at minus scrollOffset. The first scrollOffset matches push it up to 0 without being drawn. Drawing then needs a lower bound as well as the upper one, so each guard becomes counter at least 0 and below 4 or 5. The cursor comparison stays the same, since the counter is 0 on the first visible row. Because every match is counted, curtx plus scrollOffset becomes the true number of matches, which is what the scroll bar and cursor code below already assume.

The same off-by-filter mistake appears in both list blocks here, the four-row one and the five-row one with its own categories. It is in every case branch inside them. It also appears in the shop and inventory screens elsewhere, which get the same treatment. With scrollOffset at 0 the behaviour is unchanged. itemID still stays 0 if the cursor's row never matches, which the comment already notes. Code that reads curtx afterwards probably needs a look to confirm it relies only on the sum with scrollOffset, not on curtx alone, since curtx can now end up negative when there are fewer matches than the offset.

A test should build unitStats with matching records interleaved with non-matching ones and check a few things. Scrolling by one should move the second match to the top row. The entry under the cursor should be the match at position cursor. The computed total should equal the number of matches at every scroll offset. A case with scrollOffset larger than the number of matches should draw nothing and leave itemID at 0.